The "mine" message fragments (likes, deleted items, comments) drive their loading, empty, error and content states through a status-layout helper, but the name they use for it does not say it is a StatusLayoutManager. The manager also lacks a content-state call named like its empty, error and loading ones. I want the name and the calls to be consistent, with every screen's visible behaviour unchanged.

Today LikesMineFragment switches states through `statusLayout`. It shows loading in `onRetry` and before `presenter.loadLikes`. In `onError`, a code other than 200 shows the error layout and 200 shows the empty layout with `message_temporary_no_moment`. In `showLikes`, an empty `getClickVos()` shows the empty layout plus `setRootContent(emptyView)`, and anything else shows content and `replaceData`. CommentMineFragment follows the same pattern, but DeleteMineFragment's `showDeleteNotices` shows content for any list, empty or not. The helper is a StatusLayoutManager, so I am calling it `statusLayoutManager` everywhere, which probably means renaming the field in BaseLazyFragment. I still need to check that, and check every other subclass that uses the old name, or the build breaks.

StatusLayoutManager has `showEmptyLayout`, and `showLoadingLayout` and `showErrorLayout` are called on it. It has no `showContentLayout`. An existing method just before `showEmptyLayout` already calls `showContentStatus`. I am adding `showContentLayout` as a thin alias for it, not renaming that method, so other callers keep compiling. The behaviour must stay exactly the same: the same layout for each apiCode branch and for empty and non-empty lists. A test should check that retry and init show loading, that 200 gives empty and any other code gives error, and that a non-empty list shows content with the rows replaced.